NetworkStats accumulates request count, total duration and error count through one set of AppPreferences accessors, and the app now keeps these statistics under the statistician preference properties. The totals should land in those statistician properties so that whatever reads the statistics sees accumulated values.

Right now the accumulation block in NetworkStats reads getRequestCount, getTotalDuration and getErrorCount from the AppPreferences returned by PrefsProvider.getAppPrefs(). It adds c, d and errCount to them and writes the sums back through the matching setters. Other code probably reads the statistician properties (total count, total time, timeout count) instead, so those values never grow. I'm switching both reads and writes to getStatisticianTotalCount/setStatisticianTotalCount, getStatisticianTotalTime/setStatisticianTotalTime and getStatisticianTimeoutCount/setStatisticianTimeoutCount. The int and long types stay as they are, and so does the read-add-write shape.

I'm not adding an alias that keeps both sets of keys in sync, because two sources of truth would drift apart. Mapping the error count onto the timeout counter needs a check: it only holds if every error counted here really is a timeout, or if the name is just historic. I still need to look at whether the old accessors have other callers, and whether stored values should migrate. A test should record a few requests, including a failure against the mock server, and assert that the three statistician properties increase by exactly the totals.